GiftGoodsCallback drives the gift-goods list's pull-to-refresh layout through opaque one-letter calls (e, c, b). The layout calls should use readable method names, such as finishing a refresh or a load-more. Other list callbacks should be migrated the same way, so paging behaviour is easy to follow and maintain.

Right now onSuccess calls shop.refreshLayout.e(false) first. When lastOrderNumber is 0 it clears goodsList and calls c(). Otherwise it calls b(), and if a non-null msgRsp carries a null or empty goodsList it calls e(true). onNetError adds the error view, calls c() then b(), clears goodsList and calls refreshAdapter. From how they are used, c ends a pull-down refresh, b ends a load-more, and e sets whether load-more is finished. The names say nothing about that, so I'm mapping them to finishRefresh, finishLoadmore and setLoadmoreFinished. I'll check that the layout class actually exposes those methods with the same meaning.

This is a one-for-one rename. The order of calls and the branches stay the same, including the case where a null msgRsp on load-more never sets finished to true. The same rename has to go through every sibling callback, such as NoticeLoadCallback, IntegralGiftCallback and CouponListCallback, so no one-letter calls are left. A test should check that an empty later page sets load-more finished to true, and that a network error ends both the refresh and the load-more.